The status screen still relies on pieces that the rest of the app is moving away from. It reads the tracking state from the settings object, imports its element types from an old package, and uses the project's own string helper. The fragment should read whether tracking is active from the tracking service's current state, the same source the other screens are moving to, so its hints and selector behave consistently.

Right now StatusFragment decides two things from TrackingService.getSettings().isTrackingActive(). The first is which hint to show: statusTrackingStopped or statusHintSupervisorControlled. The second is whether the selector counts as employee controlled, in isEmployeeControlled(). That makes the "tracking stopped" message depend on a settings flag rather than on what the service is actually doing. Elsewhere, Main and FieldListAdapter are moving from getStatus().isRunning()/isTracking() to TrackingService.getServiceState().isActive(). This screen should use the same check so that screens cannot disagree. I will switch both call sites to getServiceState().isActive() instead of keeping a settings-based path.

FeatureBlockedElement and ParsedElement now live under app.sync, so the imports have to follow them. The app.Strings helper goes away, and parseStatusColor uses android.text.TextUtils.isEmpty, which covers both null and "". An empty or null color still returns 0 before Color.parseColor is reached. Other malformed values still throw IllegalArgumentException, as the doc comment says.

Other callers of getSettings().isTrackingActive() probably need a look as well. A test should cover three things: the stopped hint when the service state is inactive, isEmployeeControlled being false whenever the state is inactive regardless of the employeeControlled flag, and parseStatusColor returning 0 for null and empty input.